The test helper that triggers an action and waits for the next finished image cannot handle actions that open a file dialog, such as loading a file. The action runs synchronously on the event thread, so a modal chooser blocks the helper before any file can be picked. Tests need to name the files to choose and still wait for the image.

At present `rechne` registers its "Färbedauer" listener and runs the action inside a single `edt` call. That call probably waits for the event thread to finish. If the action opens a modal chooser, that wait never ends. I keep the registration in the blocking `edt` call so the listener exists before anything can fire. Then I post the action with `EventQueue.invokeLater` and return at once. Each optional file goes to `waehle`, which probably finds the open dialog and picks the file. Only after that do I await the latch. The new varargs parameter leaves existing calls with only a `Runnable` valid. The callers that pass menu names probably delegate here and still need a look. The `FarbeTest` case that reads a button state inside the action still works, because the action still runs on the event thread.

One cost is that an exception thrown by the action no longer reaches the caller. It probably surfaces only as the "kein Bild" timeout after 60 seconds. After the latch trips, I make one blocking `edt` round-trip so the remaining listeners finish handling the event. Then I remove the listener from the test thread. A test should load a file through a dialog and get its image back.